The room editor only lets us place, name, rotate, move and delete tables. There is no way to give a room, or a single table, default products, the items that should be added automatically when a sale opens there. Users want to pick such products from the product catalogue for the whole room or for a chosen table, see them listed next to the plan, and remove one by touching it. Saving must keep these lists correct. Separately, deleting a room that already has sales should be refused with a message instead of going ahead.

The editor currently has a toolbar with Table, Name, Rotate and Delete buttons and a Move check, and a plan 1200 wide by 600 high that fills the form. A touch on a table selects it. A touch elsewhere moves the selected table if Move is checked and otherwise does nothing. MENU_DELETE calls editor.delete() for any room that is not new. Nothing on screen reads or writes default products, although Room and RoomElement already carry such lists. DefaultRoomProduct stores a productName but has no getter for it, so I add getProductName to use it as a label.

I add a Products button after the Move check, with bounds from 700 to 820 so it stays inside the toolbar. It starts ProductSelectionActivity for a result. That activity probably returns productId and productSizeId extras. If either is missing or not positive, I ignore the result. I build the product name with daoProduct.getFullProductName(productSizeId) and pass any exception to onException. The product then goes to the selected table through insertNewTableDefaultProduct, or to the room through insertNewRoomDefaultProduct when no table is selected. These and the matching delete methods on RoomEditor still need a check that they set the modified flags Room relies on. I put all this in the editor model, not in the activity, so that modification tracking and saving keep working in one place.

To show the products, I narrow the plan to 940 and place a vertical LinearLayout at a left margin of 950, 320 wide. I thought about a separate list activity, but seeing the list next to the plan while switching tables is what makes it usable. showDefaultProducts rebuilds the list each time: a disabled title naming the room or the table, then one button per product marked with a minus sign, and touching it removes that product. I loop over a copy of the list because removal changes the original. The click handler keeps its own reference to the element that was selected when the list was built. I call showDefaultProducts from onModifiedChanged and from the plan's touch handler.

There is an awkward case: with nothing selected, how does the user get back to the room's own products after touching a table? I clear selectedId when the touch lands on an empty spot and Move is not checked. When Move is checked, that same touch still means "move the selected table there", so it must not deselect. If there is no current room, the list stays empty and product results are ignored.

Saving depends on positions. The position is part of a default product's key, so after a removal the remaining products must be renumbered 1, 2, … in list order, or stale or duplicate keys remain. Room.setPositionsToModifiedDefaultRoomProducts therefore numbers the room's own list when it was modified, and the list of each modified element, while still building the elementId list as before.

For delete, I check editor.existsCurrentRoomSales() first. If the room has sales, I show the CannotDelete and Sales messages in the header subtitle instead of deleting.

The test should go through the real screen. It touches Products with no table selected and checks that ProductSelectionActivity starts, then returns size 1. Next it touches table 1, adds sizes 2 and 3, and removes the last minus button. After saving, it waits until the stored room has default products, then asserts that the room holds one product with size 1 and the table holds only size 2.